The preferences class has to build against the reworked way the application object exposes its system provider. Today it reaches that provider through a property-style access in three places: the player-option key, the first-run player default and the default audio language. It also has to define the full set of preference key names it relies on. The stored key strings must not change, including the odd ones whose values differ from their constant names. If they did, existing installs would silently lose saved settings, session data and device identifiers after an update.

Today `TordanorSharedPreferences` casts `applicationContext` to `AppTordanor` and reads `appSystemProvider` as a property in four spots. `isDeviceDefaultPlayerUsedAndSetFirstValueIfNeeded` uses it to build the player-option key from the application id, and to ask `isExoPlayerByDefault()` when the stored value is -1. `changeDevicePrefPlayerOption` builds the same key from the same source. The default audio language getter calls `getSystemDefaultLanguage()` when nothing is stored yet. The provider is now reached through an explicit `getAppSystemProvider()` call, so those four expressions have to use it. The surrounding logic stays as it is. -1 still means never stored. An ExoPlayer-by-default build still writes 0 and returns false. The audio language is still written once and then kept. The cast still throws if the context is not an `AppTordanor`, and I am not changing that here.

Related edits elsewhere move property reads to explicit calls, such as `isHideTordanorInfo()` and `viewModel.getSerial()` in the mobile device-information fragment. This file's part is limited to the provider accessor. I could introduce a local helper that returns the provider once. Four one-line substitutions keep the change minimal, though, and leave behaviour visibly identical, so I keep the calls inline.

The second need is the key names. The class needs its preference keys defined at file level, so I declare them after the class. The key point is that every string value is what sits on disk. Renaming a Kotlin constant is harmless. Changing its value orphans whatever was saved under the old one, and two equal values would make two settings share a slot. Several values deliberately do not match their names, and they must be copied exactly. `PREFS_FEATURES_TV_MODULE_PAGE_AVAILABLE` maps to "PREFS_FEATURES_AVAILABLE_TV", which differs from `PREFS_FEATURE_AVAILABLE_TV`'s value by a single "S". `PREFS_FEATURE_AVAILABLE_MOVIES` maps to "PREFS_FEATURE_AVAILABLE_VOD". `PREFS_LAST_MOVIES_DB_UPDATE_TIME` maps to "PREFS_LAST_DB_UPDATE_TIME". `PREFS_FIRST_APP_LAUNCH` and `PREFS_DEFAULT_PROFILE_NAME` keep their "_Name" suffixes. Some device keys, "Device_Gen_MacAddress" and "Device_Gen_Serial", and "Player_Mute_Option" do not follow the `PREFS_` pattern at all. I add short comments at the feature-page, movies, movies-update-time and first-launch keys so nobody "fixes" them later.

Visibility matters too. Keys used only inside this class become `private const`. The persistent-licence and player-track keys become `internal`. Theme, banner, diagnostic and most user-data and device keys stay public, because other modules probably read them, and I still need to check each call site. The tri-state feature values -1, 0 and 1 stay Ints so "unknown" stays distinct from false. `PREFS_FILE` stays "Shared_Pref". If it is used as the file name, any other value would leave every existing key behind.

Before finishing I need to search the project for any other declaration of these names. A duplicate top-level name in the same package would clash at compile time. Importers of the old location would also need updating. I also need to confirm that `getAppSystemProvider()` really exists on the `AppTordanor` type this file imports.

Tests should pin the exact string of every key, especially the mismatched ones, and assert that the values are unique. For behaviour, a first call to `isDeviceDefaultPlayerUsedAndSetFirstValueIfNeeded` should store 0 and return false when `isExoPlayerByDefault()` is true, and store 1 and return true otherwise. A second call should read the stored value without asking the provider again. The default audio language should be taken from the provider only when nothing is stored, and kept afterwards.